Null-safe equality checks are spread across the codebase under several unclear helper names: CoreUtils.areEqual, NullChecks.areEqual, qx1.k, zm.k_2.a, and a local Intrinsics.k. The same goes for parameter null checks. Readers cannot tell that these are the same operation, and the duplicates make the code harder to follow and maintain. We want every such call, including the compound-key checks in the dialog composable, to use the standard Kotlin runtime equality and parameter-check helpers. Behaviour must not change. Comparisons must stay null-tolerant, and the node-update conditions must keep their current logic.

In the dialog composable, each layout node ends with the same guard. If the composer is inserting (dVar.O or composer2.O is true), or the value from G() differs from the compound key, it calls DefinitionFactoryUtils.updateNode with the key and the modifier setter. The comparison goes through CoreUtils.areEqual. There are seven such guards in this file, spread over both modes. Each one compares against a different key local: $changed1, $changed2, $changed3, $changed7 in one branch, and changed1, $changed2, $changed3 in the other.

The problem is not a wrong result but too many names. Other files do the same null-tolerant equality through NullChecks.areEqual, qx1.k, zm.k_2.a, and a project-local unnamed.Intrinsics.k. SplashScreenKt even imports that local Intrinsics and calls it with single-letter names. A reader has to check each one to learn it is plain null-safe equals. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the well-known forms. Pointing every call at them makes equals methods and composer guards read as what they are.

I could instead keep CoreUtils and send the other aliases to it. But CoreUtils is still an in-project helper with no clear meaning, and SplashScreenKt would need a different rename anyway. Using the Kotlin runtime class gives one name that readers already know. So in this file I add the kotlin.jvm.internal.Intrinsics import and replace each CoreUtils.areEqual with Intrinsics.areEqual. The operands and the OR with the inserting flag stay the same, so the short-circuit order is unchanged.

This needs care in a few places. Intrinsics.areEqual must treat null the way the old helpers did: two nulls count as equal, and one null against a non-null counts as different. This matters because G() can hold an empty or null slot on first composition. I still need to check that CoreUtils.areEqual, NullChecks.areEqual, qx1.k and zm.k_2.a were plain null-safe equals and nothing stricter. For CoreUtils.checkNotNull and Intrinsics.s → checkNotNullParameter in RequestParams and SplashScreen, the exception type and message may differ. I'll check whether anything depends on those.

This work is not limited to this file. The same replacement is needed in MapEntry, RequestParams, FailureResult, ClientError2, PersonDto, SubscriptionFlowDto, ProgressCallbackDto, RecommendationMovieListDto, ServerList and SplashScreenKt, plus any other callers a project-wide search turns up. In SplashScreenKt, the import of unnamed.Intrinsics must be swapped for the Kotlin one, not added beside it, or the two class names will clash. Once no callers remain, the old helpers are probably dead code and can go. Their removal is a separate check.

Tests should cover the following:
- the equals methods give the same answers for equal, unequal, and null fields;
- MapEntry, where either key or value may be null, is covered on those null cases in particular;
- RequestParams still rejects a null packageName but accepts a null refId;
- the composer guard calls updateNode when inserting or when the stored key differs, and skips it when the stored value is equal.